The list adapters here, including the recommended-users adapter, expose their operations under single-letter names such as a, b, c, d, e and h, and d is overloaded to mean two unrelated things. Code that calls them, like the recommended-users screen, is hard to read and easy to get wrong: the one-letter calls hide which is a lookup, which replaces the list and which appends to it. The screens should call the adapters through clear, descriptive operations, and row taps, follow toggles, paging and the end-of-list footer should behave exactly as they do now.

The recommended-users screen wires up BigVAdapter entirely through one-letter calls. a(listener) registers the row-tap listener. b(R.id.image_concern, followClickListener) registers the follow-button handler. d(adapterPosition) turns an adapter position into a data index, and c(index) returns the RecommendUserBean there. d(list) and e(list) show the first page or append a later one, and h(footerView) adds the footer. Apart from b, h and c's bounds check, these are thin pass-throughs to BaseRecyclerAdapter's setOnItemClickListener, getDataPosition, getItem, setData and addItems. The d overload is the worst of it: the same letter means "map a position" and "replace all data" depending on the argument type.

The root cause is the adapter API itself, so I fix it there rather than just commenting the call sites. Most wrappers add nothing, so I delete them and call the base-class methods directly. Two wrappers carry real behaviour: b stores a child view id and listener, and h adds the footer only when getFooterView() is null. Those stay, renamed setChildClickListener and addFooterViewOnce. I keep the footer guard, because the load callback runs on every page that comes back short of 20 items, and without the guard it could stack footers. The same cleanup applies to VoucherListAdapter and EmptyResultAdapter and their callers. VoucherListAdapter's c returned Object, which forced casts that go away once the typed getItem is used.

Null handling needs care. BigVAdapter's c returned null for an index below zero or at or past getDataCount(). The row-tap handler relies on that: it checks the item for null before reading its id. Once I call getItem directly, that check only means something if the base getItem does the same bounds check. I still need to look at BaseRecyclerAdapter.getItem to see what it does with an out-of-range index, for example a header or footer position that getDataPosition maps outside the data. If it throws or misbehaves, the guard has to live somewhere before this ships. The follow handler never checked for null, and it reads getItem(position) several times in a row, so it has the same dependence.

The follow handler also mixes indexes. It computes position as a data index from the view's tag, then calls adapter.notifyItemChanged(position) with it. If there is a header, that would refresh the wrong row. That mix is already there today and the rename leaves it as it is. I'll note it separately rather than fold a behaviour change into a rename.

Every caller of the removed names has to move in the same change, or the build breaks. That includes VoucherMainActivity, ResultSearchStoryFragment2 and RecallFriendsActivity, plus any others a project-wide search turns up. RecallFriendsActivity has its own adapter, and its footer call site needs checking against what that adapter actually offers. The class comments describing a, b, c, d, e and h must be rewritten, and the now-unused java.util.List imports dropped.

A test should pin down three things. A page-one load replaces the data and a later page appends to it. A short page adds exactly one footer even across repeated short loads. A row tap and a follow tap resolve the right RecommendUserBean through the header offset, and the follow tap flips isfollow and moves fanscount up by one, or down without going below zero. It should also show what the row-tap path does with a position outside the data, so that any change in that behaviour shows up.